Server error reports built in GartaNexFragment are meant to name the calling method and line, such as "GartaNexFragment.postServerError():269". The runtime's thread stack trace has extra frames at its top, so the report probably names the wrong frame. Reports should name the real caller whatever the runtime.

getFileLineNo reads Thread.currentThread().stackTrace[2] three times, for the class, method and line. That index only points at the caller if the trace starts with getStackTrace and then this method. On Android the thread trace probably also begins with VM-internal frames such as VMStack, so index 2 is likely getFileLineNo itself and the report names the helper instead of postServerError. A trace taken from a new Throwable starts at the method that creates it, with no runtime frames above it. So index 1 of that trace is always the caller, and it does not depend on how a given runtime builds its thread traces. I could raise the thread-trace index instead, but that would still depend on the runtime.

I keep the three separate reads and only change where the trace comes from. Each new Throwable is created inside getFileLineNo, so index 1 points at the same caller frame every time. Using one Throwable would be tidier but is not needed to fix this. Stripping the package name stays as it is. A test should call the helper through postServerError and check that the result starts with "GartaNexFragment.postServerError():" followed by a positive line number.